The base extension helpers have inconsistent names and forms across the app. Dp-to-pixel conversion, for example, is sometimes called as a receiver extension and sometimes as a plain function, with a differently named variant alongside. Callers, including the dynamic-list divider configuration, should use one consistently named set of helpers so the codebase reads uniformly and later renames don't break scattered call sites.

In the divider configuration, DividerConfig sets a 3dp divider thickness and a 43dp margin on both ends. It gets these values by calling dpToPx() on an Int and truncating the result with toInt(). The base extension module's helpers are being renamed and reshaped. Call sites elsewhere are moving to dpToPxInt, mmToPxInt, loadInto, doDoubleClick and a String receiver form of parseColor. This file has to follow, otherwise it probably stops compiling once the old name goes away.

I keep the change mechanical. I swap the import and replace each dpToPx() call with dpToPxInt(), and I leave the trailing toInt() in place to match how the other converted call sites are written. The divider and margin values stay at 3 and 43. If dpToPxInt already returns an Int, the extra toInt() is a harmless no-op that can be dropped later. A quick check should confirm the divider still renders at the same pixel thickness and margins as before.